The generated serializable models currently report a missing required field through a helper class, StaffUiHelpers, which is a UI helper. Serialization models should not depend on UI code. The missing-field error should come from the serialization utilities instead, and the error itself should stay the same.

In ApiV1PermissionsUserDeleteRequest, the deserializing constructor checks whether bits 1 and 2 of the seen mask are set, meaning userId and key were both decoded. If either is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 3 and the serializer descriptor, then `throw null`. This file already imports SerializationExceptions. The StaffUiHelpers import is there only for this one call, and it ties a request model to a UI helper. I will route the call through SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The mask check and the trailing `throw null` stay as they are.

The same pattern appears across many model classes, such as BalancePeriod, Balance, PetDetailRoute and ProtocolTemplate, so all of them need the same swap. I also need to check that SerializationExceptions exposes a method with this signature, and to decide whether StaffUiHelpers keeps its copy for any other callers. A test should decode a body that lacks key or userId and assert that a missing-field exception is raised, not a NullPointerException.